The image viewer screen wraps each product image in an explicit cast to ImageArray before reading its path, and imports that class only for the cast. The clutter makes the loop harder to read. The screen should build its image URLs directly, with the same behavior.

Today the loop in ImageViewActivity's setup picks a ProductArray, either FullProductDetailActivity.fpDetailarray.get(0) or FullDetailProductActivity.productArray.get(position). It then walks product.getImages() and casts each element to ImageArray before calling getImagepath(). Each result gets DinamicApi.apiImage prefixed and goes into imageArry. The ImageArray import exists only for that cast. Since getImagepath() can be called straight on the element, getImages() probably already returns a typed list, which makes the cast redundant. I'll confirm the return type before relying on it.

The fix is to drop the cast and the now-unused import, so the element's own type supplies getImagepath(). The produced URLs stay identical. I'm choosing this over leaving the casts in place because the same pattern appears in ProductListActivity, FullProductDetailActivity and PlaceOrderFullDetail, with a redundant View cast in TransactionActivity. Cleaning them together keeps things consistent. There is no behavior change to test beyond the project compiling and the viewer still receiving full prefixed URLs.